When a push notification is opened and its extra data (EXTRA_EXTRA) is missing or is not valid JSON, TestActivity still carries on into its message handling. It should instead close quietly, so that tapping such a notification does not crash or open a blank screen.

In TestActivity, the notification bundle's EXTRA_EXTRA string is read into uri and passed straight to new JSONObject(uri) to pull out messageId, messageInfo and the other fields. When the push carries no extras, uri is null. I still need to check how the JSONObject constructor treats a null argument, but the activity should not rely on it. When the string is malformed, the catch block only prints the stack trace and then falls through. id and infos keep whatever values they had before, and the code moves on to the id check with data it never parsed.

My plan is to check for null right after reading uri, and to add the same exit to the JSONException catch: call finish() and return. That stops the activity before any of the message logic runs. I could default the fields to empty strings and let the later id check skip the work. But then the activity would stay open with nothing to show, so finishing is cleaner. A test should cover three bundles: one with no EXTRA_EXTRA, one with non-JSON text, and one with valid JSON. The first two should finish the activity without error. The valid case should behave as it does now.